The explorer screens carry names that make them hard to read. The two adapter-view listeners in ExplorerActivity are called `avoicList` and `oilcList`, which say nothing about what they do. The bitmap used to draw each path separator in the path bar is called `smiley`, in ExplorerActivity and in FTPExplorerActivity alike, though it is the `path_slash` drawable. Anyone maintaining these screens has to decode the names before they can follow the code. The names should say what each thing is. Behaviour must stay exactly as it is: same listeners, same spans, same conditions.

In ExplorerActivity, `createAdapters()` builds an `OnItemClickListener` and stores it in `avoicList`. It builds an `OnItemLongClickListener` and stores it in `oilcList`. Later the setup code attaches both, to either `gridView` or `listView`, but only when `SelectMode.isMulti == false`. The path-bar code in this activity runs a `/` pattern over `path`. For each match it decodes `R.drawable.path_slash` into a local called `smiley`. If `builder.getSpans` finds no `ImageSpan` over that range, it sets a new one. FTPExplorerActivity has the same loop over `FTPconn.path` and the same misleading local. Nothing here is broken. The problem is that these names slow down every reader.

I'm renaming the fields to `itemClickListener` and `itemLongClickListener`, after the interfaces they hold. I'm renaming the bitmap local to `slash` in both activities. I'm leaving the decode-per-match structure and the span check untouched. This task is a rename only, and mixing in a behaviour change would make it harder to verify. For the same reason I'm leaving the other odd names near the code for now, such as `parrent`, `file_ID` and `arg1`. Another option is to turn the anonymous listeners into inner classes. That would touch far more code than this needs.

The fields are package-private rather than private, so something else in the package could refer to them. Before renaming I still need to search the project for `avoicList` and `oilcList`. Inside this class, the grid branch and the list branch must both use the new names, and so must the assignments in `createAdapters()`. Otherwise it won't compile. The `smiley` rename is local to each loop body, so renaming both uses in each activity is enough.

Since behaviour doesn't change, the main check is a clean compile. After that I'd run a quick manual or instrumented test. In single-select mode, tapping an entry should still open it and long-pressing should still trigger the long-click handler, in both grid and list layouts. In multi-select mode no listener should be attached. The path bar in both explorers should still show the slash image at every `/`, with no duplicate span where one already exists.